The countdown mode of TimeIntentService runs one second past the limit. With totalTime in minutes, the loop sends one "update" too many before "complete". Stopping via isRunning from another thread may also be missed. The countdown should end exactly at the limit and stop promptly.

In the countdown branch, the loop runs while isRunning is true and currentTime <= totalTime * 60. Each pass increments currentTime, sleeps a second, and broadcasts "update". Because the check is inclusive and the increment happens before the broadcast, the last "update" carries totalTime * 60 + 1, assuming currentTime starts at zero, which I probably should confirm. So a 2-minute countdown reports 121 seconds. Changing the test to a strict < makes the final update land exactly on the limit before "complete" is sent. I'll also reword the comment to say "reached" instead of "passed".

isRunning is cleared elsewhere, probably from the main thread, while the worker thread polls it. Without volatile, the worker may never see the change. Making it volatile is the minimal fix here, and there is no compound update that would need a lock. A test should check that the last "update" equals totalTime * 60 and that clearing isRunning ends the loop within about one second.